After a new identity certificate is installed, whether through the VeriSign tab or the certificate-create dialog, the certificate table should end up with the 127.0.0.1 row selected. It currently may not, so the user is not reliably shown their newly installed client certificate.

Right now both VeriSignTab and CertCreateDialog call selectRow with CertCache.find("127.0.0.1") before comparing oldSize with CertCache.size(). Only after that do they fire fireTableRowsInserted or fireTableRowsDeleted on the CertModel. Firing a rows-inserted or rows-deleted event probably makes the table adjust or drop its selection, so the selection I just made may not survive. It may also point at a row index the view does not know about yet. The fix is to fire the model events first and select last, once the table has caught up with the cache. I am moving the selection rather than adding a second call, so each path selects exactly once.

Both code paths need the same reorder. In the test, I want to check that the selected row of getCertTable() equals CertCache.find("127.0.0.1") after the normal install. I want the same check after the pending-then-granted request flow, because that is the case where the row count changes.